In the main screen, the update-available dialog closes the whole app on any key press, including volume keys and even when the update is optional. Also, a failed response with no message crashes instead of just showing nothing. Only Back should be blocked, and exiting should happen only for forced updates.

Right now the OnKeyListener on the update CommonDialog calls AppManager.instance.exitApp for every key event and returns true. So a volume press kills the app, and so does Back on an optional update, where the user should be able to keep going. I want Back still consumed, so the dialog can be left only through its buttons. But exiting should happen only when force is "1". Any other key should return false so it gets its usual handling. I keep the listener rather than dropping it or making the dialog non-cancelable, because the forced case still needs Back to exit.

Separately, the failure branch calls showToast with resource.msg!!, which throws when msg is null. I'll toast only when msg is present, matching the same fix elsewhere. A test should open the optional ("0") dialog, dispatch volume-down and Back, and assert that the dialog is still showing and MainActivity is not finishing.